Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to TextView, LinearLayout, ImageView, SwipeRefreshRecyclerView and similar types. The project's SDK now has a generic findViewById that infers the type from the assignment, so these casts are redundant noise that lint flags. I want them gone from CustomerServiceActivity and its sibling screens, with no change in behaviour.

In CustomerServiceActivity, the onCreate setup casts the fre_area title lookup to TextView and the question_list lookup to SwipeRefreshRecyclerView. The MyViewHolder constructor casts ll_click, tv_question, tv_question_answer and img_arrow to their widget types. Since findViewById is probably generic in the SDK we compile against, each cast only repeats what the declared type of the local or field already says. The fix is to drop the cast and let type inference pick the type from the assignment target. I keep the declared field and local types exactly as they are, because they are what drive the inference. Switching to view binding would go much further than this cleanup.

The main edge case is a call site with no typed target, for example a call chained straight into a method. There inference has nothing to go on, so that cast has to stay. The same sweep covers BorrowHistoryActivity, ShopListActivity, BankCardListActivity, FindPasswordActivity, RegisterActivity and probably other screens. Because a wrong view type now surfaces as a ClassCastException at runtime just as before, the right check is that the project builds and that each screen still inflates and binds its views.